Opening a deep link, whether the app's own scheme or one of its web hosts, breaks when UrlLaunchActivity starts, because its member injection does not reach a working component. Links should open the app normally: a signed-out user lands on the intro screen with the link kept for later, and a user without exact-alarm permission sees the rationale screen.

The activity's generated base registers an OnContextAvailableListener that calls injectOnce. That method takes the generatedComponent, casts it to UrlLaunchActivityComponent and calls injectUrlLaunchActivity. The aggregate ActivityInjector lists many per-activity injectors but not one for UrlLaunchActivity, so the cast probably fails at runtime. The override's own comment says it overrides the parent's injectOnce. If the parent hook is now called injectMembers, as the other bases probably use, then this override no longer overrides anything, and the injected flag no longer keeps injection to one run. I still need to check the parent's exact name.

My plan is to rename the override to injectMembers, keeping the no-super contract and the flag, and to cast to UrlLaunchActivityInjector, which I add to ActivityInjector's list. I prefer this to keeping a separate component, because every other activity already goes through that aggregate. A Robolectric test should resolve a VIEW intent to UrlLaunchActivity. When signed out, it should end on IntroActivity with the link stored under last_unconsumed_deep_link_uri. Without exact alarms, a web link should show ExactAlarmPermissionRationaleActivity and store nothing.